Money's amount formatting is hard to follow because it goes through opaque helper calls with unclear names in v.d.b.a.a. Anyone reading it cannot tell how digits are formatted or how the symbol gets attached. The behaviour should be written out directly so it can be read and checked, with no change to the output.

Right now the formatter calls v.d.b.a.a.o with the symbol, the strings "symbol" and "formatter", fractionDigits twice, and the amount. Judging by those arguments, it probably checks symbol for null, gets a NumberFormat instance, sets the minimum and maximum fraction digits, and formats the amount. The result then goes to v.d.b.a.a.S or v.d.b.a.a.l, depending on withSpace, which seem to append either a space and the symbol or just the symbol. I plan to write these steps inline in plain code. That means Intrinsics.checkNotNullParameter on symbol, NumberFormat.getInstance checked with checkNotNullExpressionValue, both fraction-digit setters, and plain string concatenation.

The output has to stay exactly the same. A test should pin this down for the default fractionDigits of 2 and for a custom value, with withSpace both true and false. The locale needs to be fixed, because getInstance depends on it. These helpers are also called from other places, so they should be checked separately.